Some local variable names in MatchNotificationManager are misleading or unreadable. In the stale-match cleanup loop a NamedTimestamp is called "array", and the saved wrapper record has a meaningless name. Rename them to what they hold, with no change in behaviour, so the code reads clearly.

In the cleanup loop, each map entry's value is a NamedTimestamp, but the variable holding it is called "array". That suggests a collection when the loop is really checking one match's timestamp against dataYesterday and calling it.remove() when it is older. In the save routine, the MatchRecord that wraps scheduledMatches before oos.writeObject has a name that is unclear and says nothing. I'll rename these to match and record. Both are plain local renames. Iterator removal, the before() comparison and the serialized object stay the same, so the saved format and the loader's check that tells a wrapped record from a bare Hashtable are not affected.

NamedTimestamp gets the same treatment. Its equals and hashCode copy name into a pointless str local, and the catch variable is called _ex. Using name directly keeps the logic the same. A numeric, non-negative name still hashes to its value, and a null or non-numeric name hashes to 0. No new test is needed. The existing save/load round-trip and cleanup behaviour, along with the equals/hashCode results, should simply still pass.